Several tests repeat their own setup or inspection steps instead of relying on shared helpers. FindRamNaamTest and SettingsTest each build the manifest's FileProvider by hand. The Prashnavali home-button test peeks at the started intent separately before asserting it. These duplicated steps should be consolidated so each test shows only what it checks.

In PrashnavaliTest, assertMainScreenStarted pops the next started activity with getNextStartedActivity and checks that it targets MainActivity, but it returns nothing. So the home-button test first calls peekNextStartedActivity to grab the same intent for its flag check, which reads the intent queue twice. I'll have the helper return the Intent it verified. The test can then take the intent from that call and assert CLEAR_TOP | SINGLE_TOP on it, plus isFinishing. Call sites that ignore the return value still compile as they are.

Along the same lines, FindRamNaamTest and SettingsTest each create the FileProvider for "brarera.ganeshaarti.my.package.name.provider" with Robolectric.buildContentProvider. Host already sets up FirebaseInitProvider on the main thread, so it should create the FileProvider there too, using RuntimeEnvironment's application. The two tests then drop their local setup and unused imports, and the sharing and ringtone assertions must still pass.